The user profile screen misbehaves in a few ways that tests should catch. If the profile request fails, for example because the session has expired, the screen can still show the "unblock" panel as if the user were blocked. That is misleading, because nothing was loaded and nothing is known about blocking. The picture viewer dialog should actually show the full image, not just open. Users without pictures should get their own placeholder colours, and those colours should be checked on a profile that really has no images. The screen should be fixed and these outcomes covered by tests.

The profile screen probably treats any unsuccessful load the same way it treats a blocked relationship. The unblock panel, with btnUnblock, is likely decided from a state that a failed request leaves unset or defaults to "blocked". To reproduce this I want a real failing request rather than a mocked flag. I can launch, overwrite the saved session with AuthenticationUtils.saveSession using an "expired" token while keeping the current account and app contents, open the profile tab, wait for "GET /api/accounts/user-1", let the looper idle, and check that btnUnblock is not shown. The fix on the fragment side still needs a look. The panel should appear only when the loaded profile says the user is blocked, not when loading fails.

The existing signed-in profile test asserts that user-1's imgProfile and imgCover are ColorDrawables with fixed colours. Those checks are probably fragile because user-1 is expected to have pictures, so a loaded image may replace the placeholder. I will drop them from that test. I will not loosen them into something weaker, because the placeholder behaviour belongs on a user who has no pictures. In the picture test, user-4 ("Dimas Pratama") is already the case where clicking imgProfile and imgCover opens no dialog, so I'll assert the placeholder colours there: #5E35B1 for the profile and #039BE5 for the cover. That way the colour check and the "no dialog for a placeholder" check describe the same user.

For the dialog, checking only that DialogShowImage is added proves very little. I'll take the ImageView with id cover from the dialog's view and wait until its drawable is a BitmapDrawable before removing the dialog. That shows the image really reached the viewer. It also stops the dialog from being torn down while a load is still running, which could otherwise leak into the next loop step or into the next profile opened.

One edge case is timing. The expired-session request may finish after the view is first laid out, so I wait for the request and then idle before asserting. Otherwise a late error callback could flip the panel on after the check. For the bitmap wait, waitFor is better than a fixed sleep, so a slow decode does not make the test flaky.

The tests should pin three things. A failed profile load never reveals the unblock panel. The picture dialog ends up holding a decoded bitmap. A user without pictures shows the two placeholder colours and opens no dialog on click. The test needs imports for BitmapDrawable and AuthenticationUtils. The production side probably also needs the blocked-panel logic tied to a successful response.